The recharge scheme list screen (HaiXinSchemeConfigsActivity) has no test that it actually lists the configured top-up schemes. Each row should show the scheme's name, whether it is enabled, and the shop it applies to. We want a test that opens the screen and checks the first row, so a broken list is caught.

I plan to add a test to MarketingTest that opens HaiXinSchemeConfigsActivity. It waits until rvHaixinSchemeConfigsList has rows, then checks the first row's text: the scheme name "充100送20", the state "已启用", and the shop "西湖公寓洗衣房", each on its own line. The wait matters because the list fills in asynchronously. The test should check the whole row text, not just that rows exist, because the enabled state is the part most likely to come out wrong.

The rows use CommonRecyclerAdapter, which currently sets binding.lifecycleOwner in onCreateViewHolder. A started owner binds the row immediately, before onBindViewHolder has given it an item, so LiveData-bound rows probably bind against no data at first. I'll keep the owner in the adapter and assign it in onBindViewHolder, after setVariable, and only when the binding has no owner yet. While I'm in the test helpers, I'll also replace the three copies of the wheel-drag code with a single shared WheelView.turnTo extension.